On the profile edit screen, uploading album photos or a new avatar can leave the app stuck. If the image upload to storage fails, or the request for upload credentials fails, the progress dialog never goes away and the user is not told anything. The avatar object key is also saved locally even when the upload never completes, so the app can later point at an image that does not exist. Failures should close the dialog and tell the user the image upload failed. The avatar key should only be remembered after a successful upload.

In EditPresenter, both the album flow and the avatar flow fetch upload credentials first, then call AliyunUploadImageUtil.uploadFile with a listener. Every fail() callback is empty, both the listener's and the credential request's fail(String msg). So the dialog the view shows before the upload is never dismissed on failure. In the avatar path, PrefUtils.putString(context, "OBJECTKEY", objectKey) runs before uploadFile starts, so a failed upload still leaves the new key in preferences.

For the upload listener's fail(), I'll call view.hideDialog() and show a short "图片上传失败" toast. I'll do it inside context.runOnUiThread, because the upload callback probably runs on a background thread. The success branch of the album flow already appears to hop to the UI thread for setBanner. The credential request's fail(String msg) only needs view.hideDialog(). I'll add a comment there noting that UserImpl already displays msg, so a second toast would duplicate it. That callback probably already runs on the main thread, but it is worth checking. I'll move the preference write into success(), and make objectKey final so the anonymous listener can capture it. Keeping the early write and rolling it back on failure would be clumsier and would still leave a window where the key is wrong.

I'll also change the album branch to put a copy, new ArrayList<>(albums), into map rather than the live list. The same albums list is then handed to setBanner, and the map may be read asynchronously by upData. Sharing one mutable list between the two invites surprises. Tests should check three things. A failed upload hides the dialog and toasts on the UI thread. A failed credential fetch hides the dialog without a second message. OBJECTKEY changes only after a successful avatar upload.